BookmarkController no longer compiles. It creates its bookmark-loading and bookmark-deleting tasks as BaseAsyncTask with type arguments, but BaseAsyncTask takes none. Listing and deleting bookmarks must build again and keep working, because the personal-bookmark screens depend on them.

In getBookmarks, the anonymous task is declared as BaseAsyncTask<List<ComboBookmark>>. In the delete path, it is BaseAsyncTask<DeleteBookmarkResponse>. Other code treats BaseAsyncTask as a plain class. BaseController keeps a Map<Integer, BaseAsyncTask>, and BookmarkSyncTask extends it raw with Object call() and onSuccess(Object). So these type arguments are what breaks the build. Making BaseAsyncTask generic again would ripple through every task that already uses the plain form. Dropping the type arguments at these two sites is the narrow fix.

The call() overrides can keep returning List<ComboBookmark> and DeleteBookmarkResponse, because a covariant return still overrides Object call(). I still need to check each anonymous class's onSuccess signature. A typed parameter there would stop overriding, so it probably has to take Object and cast. A test should show two things: getBookmarks hands the loaded list to the view, and a delete reports deleteBookmarkSucceed.